The XML content resolver hard-codes its own fallback of 1000 for how many reverse cross-references to render when the "maxReverseXRefs" setting is absent. That literal can drift from the limit the model defines elsewhere, so the default should come from one shared source.

Right now XMLContentResolver looks up the group by name. If the group is found, it reads "maxReverseXRefs" from GlobalSettings with a literal default of 1000 and passes that as the limit to DatabaseQuery.getReverseXRefsByURIGroups. The model package probably already has a canonical maximum on ReverseXRefs (MAX_REVERSE_XREFS). With a separate literal here, changing one value leaves the other behind, and the resolver could quietly render a different count than the rest of the system expects.

I'll import com.obvavik.db.model.ReverseXRefs and use ReverseXRefs.MAX_REVERSE_XREFS as the fallback. The GlobalSettings lookup stays, so an explicit configuration still overrides it. I'm not moving the setting read into ReverseXRefs, because that would widen the change. I still need to confirm that the constant is public, static and an int, and that its value is what we want. A test should check that with no setting, the limit passed equals the constant, and that a configured value still wins.